The timer job tests drive a job's executeInternal through the thread helper, but each caller must wrap the call in its own lambda, try/catch and context setup. Another job test is coming and needs the same thing. Callers should be able to pass the job's execute method directly.

Right now runUntil takes a Runnable. It starts it on a new thread, waits up to 10000 ms for the expected log line, then interrupts the thread. executeInternal takes a JobExecutionContext and throws checked exceptions, so it does not fit Runnable. That is why MailAutoScheduleJobTest builds a lambda that calls JobContexts.alone() and rethrows as IllegalStateException. Copying that block into every new job test is noise.

I'll give JobContexts a small functional interface with the same shape as executeInternal: it takes a JobExecutionContext and throws Exception. runUntil then does the wrapping once. It supplies alone() as the context and turns any exception into IllegalStateException on the worker thread. Callers can then write job::executeInternal. This works because the tests are probably in the same package as the jobs, so a protected executeInternal is reachable.

The wrapper only keeps the checked-exception contract inside the thread. A throw there is an uncaught exception on that thread, not a test failure. So the tests still rely on the log wait and their own assertions. An exception raised by the interrupt after the line is seen is harmless.

MailAutoScheduleJobTest's call site changes to the method reference. The new storage backup job test uses the same form. Both should still assert that the expected line appears and that the forbidden log line never does.